When a service is selected on the payment screen, the "service setup required" flag reflects the previously held service, not the newly selected one. Selecting a service should update the flag for that service, and should not crash when no service was held before.

In the select-event branch for PaymentViewModel, the handler looks up the service by `paymentViewModel.issuesResponseValue.service!!.name`. Only afterwards does it overwrite `issuesResponseValue.service` with `event.service`. So `serviceSetupRequired` is computed from the old service. The existing comment even says the old service is read before being replaced. The `!!` also throws if no service was set before the first selection. The fix is to look up `event.service?.name` directly, because that is the service the user just chose. Reordering the assignment first would also work, but reading from the event states the intent more plainly.

A null event service, or a name the manager does not know, gives a null lookup. The existing fallback treats that as a device account, so setup is not required. I need to check that `getService` accepts a nullable name. I also have to update the stale comment. A test should select a non-device service after a device one, check the flag becomes true, and check that a first selection with no prior service does not throw.